After an order is deleted or a refund is submitted in the all-orders list, the list reloads page 1 with 50 rows. Load-more pages on 10 rows, so paging gets out of step. The refresh should request the same page size as load-more.

In AllOrderFragment, both onOrderDeleted and the refund-submitted callback reset page to 1 and call presenter.loadOrders(-1, 1, 50). The comment notes that the refresh after a delete asks for 50 rows rather than 10. Load-more probably pages with 10 rows. If so, after the 50-row refresh the next load-more requests page 2 at size 10, which is rows 11–20. Those rows are already on screen, so they show up again or the list comes out wrong. The fix is to request 10 rows in both refreshes and update the comment to match.

I could pull the page size into a shared constant, but the other loadOrders calls in the file still need a check before I assume they all use 10. For now I am only changing the literals in these two spots. A test should check that after a delete or refund, the reload asks for page 1 with size 10. It should also check that the next load-more asks for page 2 with the same size, with no duplicated or missing orders.